The grid-row and home-row composables pass their two-argument item lambda around as a project-specific TwoArgFunction. That type does not line up with Kotlin's standard Function2, which the rest of the lambda plumbing uses. The arrangement and item-content parameters should be typed as standard two-argument Kotlin functions throughout, so callers and the composable classes agree on one function type.

LazyItemsRow keeps its `arrangement` as a TwoArgFunction. That value is probably the same item-content lambda that PagedListContent, ItemListContent3, ComposableArgs, ContentLambda7 and LyricsLineContent pass along. Those classes cast it and hand it onward, for example into AppIcons.drawHomeRow. ComposableArgs and ContentLambda7 themselves implement TwoArgFunction. The zero- and one-argument lambdas here already use kotlin.jvm.functions types such as Function0 and Function1, while LazyItemsRow, ItemListContent3 and LyricsLineContent implement the project-specific QuadFunction. Having a separate interface for the two-argument case only splits the types. I would rather use Function2 than wrap or adapt between the two types, because an adapter adds allocations and still leaves two names for the same thing.

In this file I import Function2 and change the `arrangement` field and the constructor parameter. The change has to land in every class at once. If one were left behind, a cast such as `(Function2) labelValue` in ComposableArgs would fail at runtime when it meets a TwoArgFunction. The drawHomeRow signature and any remaining users of TwoArgFunction still need a look. A test should build a home row that goes through LazyItemsRow and check that the item lambda is invoked with no ClassCastException.